The mapper class in com.facebook.appevents used with EnumUtils.map and as a Task completion listener has the unclear name m_2. It should carry a readable, descriptive name at every use site, with no change in behaviour.

Right now SearchViewModel builds searchResults by passing settingsRepository.accountResult and new m_2(29) to EnumUtils.map. The same class shows up across many files. VolumeListViewModel, EvdaNorViewModel, CommentActionHandler, TitleDetailViewModel2 and EpisodeListFragment construct it with integer selectors such as 17, 18, 19, 25, 26 and 27. MageApplication passes one to addOnCompleteListener. The name tells a reader nothing. TitleDetailViewModel2 already refers to ValueMapper for selectors 12 to 14, so that is the name I'll give the class in place of m_2. That also merges what look like two names into one.

This is a rename, not a restructure. Every constructor argument stays exactly as it is, and in SearchViewModel the assignment order noted in the comment stays put. I need to update every import and fully qualified reference to m_2, including the explicit generic form m_2<Any?>. I also need to check that no remaining references are left in files I haven't touched. The build compiling and the mapped LiveData producing the same values as before is the real test.